The sale revise screen for 铺货 (KD) orders no longer matches the shared product-list view contract. That contract now lives under the sale view package, and its callbacks and loader calls have been renamed. The screen also still uses older names for the scroll listener, the toast helper and the save-dialog listener. The screen needs to follow the current contract so it builds and refreshes correctly. Every refresh must reload the full product catalog, so that cart checks against deleted, disabled or changed products use current data. Totals, the pending-sale warning and the post-save navigation should behave as they do today.

Today SalePhKdReviseActivity imports ProductListView2 from the catalog view package and implements callbacks named showSaleSummary, onProductTypesLoaded, onProductsLoaded and onCounterChanged. It also marks showDiscardDialog as an override. The view interfaces have been consolidated under com.belmero.czb.hd.sale.view; DataListView has already moved there in the sale and guide doc fragments. So this activity has to import ProductListView2 from the new location and implement the names the interface now declares: showSummary, showProductTypes, onAllProductsLoaded and showCount. showDiscardDialog is probably no longer part of the interface. I keep it as a plain public method rather than deleting it, because the activity still uses it itself. Whether anything outside the activity calls it still needs a look.

The more important behaviour point is the refresh sequence. In every refresh path the activity calls filterProducts, then loadProductTypes, and every path except sync-product calls showProductTypes first: the resume branch, init, the dialog callback, the product-clear and sync-product events, and the final refresh branch. onAllProductsLoaded is the callback that rebuilds productMap, the latest catalog keyed by bare id. Cart checks use productMap to detect products that were deleted, disabled or changed. For that map to be current, the trailing call in each path should be the loader's full-catalog load, loadAllProducts. I change all six call sites the same way instead of adding a separate catalog fetch. The loader already owns this responsibility, and one extra path would be easy to miss the next time the sequence is edited.

The other adjustments are renames at call sites. The horizontal type list's scroll listener becomes KdReviseScrollListener, and it is still constructed with the activity. checkNoPendingSale now reports through showToastMessage2 with the same text, "当前交易未完成", and still returns false when the cart is non-empty. SalePhDialogFragment now exposes setSaveListener where it used to expose setOnCompleteListener. The lambda body stays as it is: it posts EVENT_PRODUCT_CLEAR and EVENT_HANDLE_DOC and then navigates to MainActivity. The summary body stays as it is too. It writes "合计: " plus the cart size and sets the confirm text from saleMoney.

Edge cases sit mostly in the event handlers. EVENT_SYNC_PRODUCT and EVENT_SYNC_TENANT_CONFIG already bail out while the cart holds items. The sync-product path calls only filterProducts and the catalog load, without showProductTypes, and I keep that order. showCount stays empty because this screen has no counter to show. I need to confirm that ProductSummaryPresenter, or whatever drives these callbacks, actually delivers onAllProductsLoaded after loadAllProducts. Otherwise productMap would stay empty and every cart check would misfire.

Other code moves in step. The sale doc fragments switch to the relocated DataListView and add showStats overloads. SalePhKdDocFragment moves from onFragmentResume and isActive to onSupportVisible and isVisible. DgSelectDialogFragment renames the presenter call in its fetch hook and renames its summary hook. The activity's counterpart types also need checking: the new scroll listener class, SalePhDialogFragment's setSaveListener, and BaseActivity's showToastMessage2.

A test should open the revise screen and run each refresh trigger: resume, init, the dialog callback and the relevant bus events. After each one it should assert that onAllProductsLoaded fires and repopulates productMap. It should check that a product removed from the catalog is flagged when it sits in the cart. It should check that a non-empty cart blocks navigation with "当前交易未完成". Finally, saving through the dialog should still clear products, post the doc event and land on MainActivity.